Events posted on the shared "base_event_key" LiveDataBus are identified by bare integers such as 3, 32, 17, 85 or 112, both where they are posted and where observers compare event.type. Nothing at the call site says what 32 or 3 means. A mistyped number compiles silently and then reaches the wrong listener or none. The user info dialog and the other dialogs should name the event they send or check. Every number must stay exactly the same, so existing observers keep working.

Today UserInfoDialog posts BaseEvent type 32 with a MentionUser when the "at" row is tapped. TranslateAndAtDialog posts the same type for the same purpose. After a follow change on the anchor, and after a block, UserInfoDialog posts type 3 with a UserInfoChange. For a block, the last UserInfoChange argument is 1 only when streamType is StreamView.TYPE_PULL and the target is the anchor, and 2 otherwise. Other dialogs do the same with 85, 22, 39, 60, 56, 80, 78, 86, 17, 112 and 131. The meaning lives only in comments, some of which restate the number ("Event 32 carries…").

I'll refer to these values through named constants on BaseEvent: TYPE_AT_PERSON_DIALOG, TYPE_USER_INFO, TYPE_INPUT_DIALOG_DISMISS, TYPE_LIAN_MAI and the rest. I'm not adding a Java enum or per-event classes. event.type is compared in switch statements, as in LianmaiDialog, and that needs compile-time int constants. An enum would force every observer and the BaseEvent constructor to change at once. Each constant has to equal the literal it replaces, or listeners quietly miss events. That matters most where two files agree on one number: 32 in UserInfoDialog and TranslateAndAtDialog, and 22 in SoundEffectDialog and GameListDialog. The UserInfoChange arguments (2, 3, 1, 2) are a separate field, so I leave them as they are.

I also have to check the remaining posters and observers elsewhere in the project that still use raw numbers, and convert them consistently. A small test should assert each BaseEvent constant's integer value. It should also check that a UserInfoDialog block of a pulled-stream anchor still delivers type 3 with value 1.